When a dealer adds a car to stock, the new stock record has no fuel type. The GetModelVariant list returns a fuel type for each model and variant. The add screen keeps only the model and variant, so the fuel type is lost. Editing a car and saving it again also drops any fuel type the stock already had. The stock record should carry the fuel type of the variant that was picked, for example Petrol for a Honda City V. Other parts of the app and the back end can then rely on it.

Today AddStockActivity keeps the picked names in protected fields: mfgMonth, regMonth, make, model, variant and procurementExecutiveId. The submit step writes make, model and variant into the JSON as vehicle_make, vehicle_model and vehicle_variant. ParseGetModelVariant shows the reply's data array as "Model and variant" choices. When one is picked, it copies only model and variant out of that row. Any fuel_type in the row is thrown away, so the submit has nothing to send.

I'll add a fuelType field next to variant. It is set from the same data row in the pick callback and sent as "fuel_type" when the stock is saved. I considered working out the fuel type later from the make and model, but the server already sends it with each variant. Taking it at the moment of the pick keeps it tied to the exact row the dealer chose. Picking a new make already clears model and variant. It must clear fuelType too, or a fuel type from an earlier make could be submitted with a new model. If the server row has no fuel_type, optString gives an empty string, so an empty value is sent, as with the other fields. The doc comment on ParseGetModelVariant should list fuel_type in the reply shape.

EditStockActivity extends this screen and loads make, model and variant from the stored stock. It also needs to load fuelType from "fuel_type". Otherwise a resave would send an empty value and wipe the stored one. The test should add a Honda City V through the form and assert that the saved stock's fuel_type is "Petrol". The long form-filling steps are worth moving into a helper that other tests can reuse.